The player and UI lambda classes call their own helpers for returning the unit value and for null-checking non-null parameters: UnitValue.INSTANCE and NullChecks.checkParameter. Elsewhere the code already relies on the Kotlin runtime, and some files use yet other unclear helper names for the same two jobs. This makes the code harder to read and maintain. Every such call should use the standard Kotlin runtime equivalents, and the parameter names in the checks and the values returned should stay as they are.

In SeasonsContentLambda, the invoke method switches on variant. Case 0 handles a DisposableEffect: it checks the EffectScope receiver and the NativeHls descriptor with NullChecks.checkParameter, passing the names "$this$DisposableEffect" and "descriptor". The default branch checks the LazyScope receiver as "$this$LazyRow", registers one row per season, and returns UnitValue.INSTANCE. These helpers do what kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter already do. Having both sets in the project gives two names for the same idea, and a reader has to work out that they match.

The narrow fix is to switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and move each call site to the standard name. The string arguments stay exactly as they are, because the failure message includes the parameter name. I am not aliasing or wrapping the old helpers. That would keep the duplication, and the point is to remove it. The same swap is needed in WebPlayerContentLambda, PlayerHolder, WebPlayerHolder, MediaSessionController and HostAllowlistWebViewClient. LabelSemantics and TextButtonLabel call E3.l_2.f and return z_2.a. Those probably map to the same two operations, and I plan to replace them too. I should still confirm that f really is a non-null parameter check before I touch it.

Unit.INSTANCE is a singleton, so callers that compare the result by identity would see a different object than before. Such callers probably do not exist, but it needs a look. Once every usage is gone, the old core and nullsafety helpers may have no users left, and I should check that. A test should confirm two things: invoke on the default branch returns Unit.INSTANCE, and passing null for the descriptor raises the standard null-parameter exception with "descriptor" in the message.